Our BLE scan-record parser gets 16-bit service UUIDs wrong. A device that advertises a complete list of 16-bit UUIDs is not recognised at all. When a field carries several UUIDs, they come back as one long concatenated string instead of separate entries. Also, calling getUuid() on a record that failed to parse crashes with a NullPointerException. We filter devices by service UUID, so every advertised 16-bit UUID should be reported separately, whether the list is marked partial or complete. getUuid() should return an empty string instead of throwing when nothing was parsed.

Right now DATA_TYPE_SERVICE_UUIDS_16_BIT_COMPLETE is set to 0x02. In the advertising data type numbering, 0x02 is the incomplete list of 16-bit UUIDs and 0x03 is the complete list. So the switch in the parse loop only handles partial lists, and any 0x03 field falls through unparsed. Putting the right value on the existing name would just move the gap to the partial type. I'll add a separate constant for 0x02 and let both cases fall into the same parseServiceUuid16 call.

parseServiceUuid16 has its own bug. It extracts the whole dataLength as one UUID, then does dataLength -= dataLength, which sets it to zero. The following currentPos += dataLength therefore adds nothing. The loop runs once and produces one reversed blob. If the field holds 0F 18 0A 18, the reversal gives "180a180f" instead of "180f" and "180a". The fix is to step through the field two bytes at a time, reverse each pair, and decrement dataLength and advance currentPos by 2. The caller probably ignores the return value and moves its own currentPos past the whole field; that needs a quick check so the loop doesn't double-advance. One edge case: an odd dataLength would go negative after the last step, and extractBytes would read one byte past the field. I should confirm how extractBytes behaves at a short tail. A malformed record is probably already caught by the surrounding parse error handling, but I'll look.

getUuid() loops over mUuids16S with no null check, and the comment admits it throws when parsing failed. Wrapping the loop in a null check keeps the return type and gives an empty string, so the comment should say that instead.

Tests should cover these cases:
- a 0x03 field holding one UUID yields exactly that UUID;
- a 0x02 field with two UUIDs yields two separate correctly byte-swapped strings, in order;
- getUuid() concatenates them in parse order;
- getUuid() on a record whose list is null returns "" rather than throwing.